The move tutor panel's key handling, and several other dialogs (item use, seed planting, battle setup, skill select and more), ask the game config class whether a key matches an action such as Up, Down, Confirm or Cancel. That matching helper is moving to a different owning class, and the config class will no longer be where callers find it. Every dialog that reads directional and confirm/cancel keys has to keep compiling and keep responding to keys exactly as it does now. Navigation, selection and what Confirm or Cancel trigger must not change.

In this panel the key handler has two layers. When a replacement panel is open, it takes the key first and moves a cursor over five slots: four current moves in a 2x2 grid plus slot 4 for the new move. Down adds 2 only while cursor + 2 < 4. Up subtracts 2 when the cursor is above 1, so 4 goes to 2. Left steps back only from an odd slot greater than 0. Right steps forward only from an even slot below 4. Confirm presses the focused button. Cancel sets the cursor to -1 before pressing the back button. With no panel open, Down and Up move selectedIndex through moveButtons, clamped at the ends. Confirm builds the monster panel. Cancel sends (-1, -1) as the decline reply. Every one of these branches goes through GameConfig2.matchesInput(key, ActionTypes.X).

The need is only about where that helper lives. The key-to-action check is going to be reached through DateFormats rather than GameConfig2. The name is unclear for an input helper, but it is the class callers now have to use. Because this panel calls the helper at every branch, each call must point at the new owner or the file will not build.

I am doing a plain reference swap at each call site. The other option the code invites is to leave a forwarding matchesInput on GameConfig2 so no caller has to change. That would keep two entry points for the same check, hide which class really owns it, and let new code keep using the old path. Adding a local wrapper in this panel is no better. The call shape stays the same: the key first, then the ActionTypes constant. So nothing about the arguments needs rethinking.

Branch order matters more than it looks. A single key can be bound to more than one action, and the first branch that matches wins. In the panel path, Down is checked before Up, Left, Right, Confirm and Cancel. The outer path checks Down, Up, Confirm, Cancel. I keep every condition, comparison and ordering exactly as it is and change only the class being called. That way the grid rules stay intact: slot 4 ignores Right, Left is ignored from the left column, and clearing the cursor before the back press still happens. I also assume, though I should confirm, that the relocated helper behaves identically, including for unbound keys.

The same rename has to happen everywhere the helper is called. That includes ItemUseDialog2, SeedPlantDialog3, BattleSetupPanel, SkillSelectPanel and further dialogs. Some of those combine several matches in one condition, such as Cancel or (Confirm and close focused) in the seed dialog, and the four-direction check in the skill panel. Each of those must be converted completely so no stray GameConfig2 reference is left. After converting, I still need a project-wide search for remaining GameConfig2.matchesInput uses, plus a look at imports, since a leftover reference would fail only at build time.

A test should pin down key behaviour rather than the rename itself. With a replacement panel open: Down from 0 lands on 2, Down from 2 stays, Up from 4 lands on 2, Right from 4 stays, Left from 2 stays. Cancel leaves the cursor at -1 and presses the back button. With no panel open: Up at index 0 stays put, Down stops at the last move button, and Cancel sends (-1, -1). Running the same kind of check on one grid in another dialog would show the shared helper still maps keys to actions as before.